The view-model factories wrap their JSON decoder or parser providers in lazy values inconsistently: this factory uses a different helper call from its siblings, and one sibling imports from a different package. Every factory should use one shared, memoizing lazy wrapper, so decoder resolution behaves the same across screens.

Today RegisterMemberInfoViewModelFactory passes `LazyProviders.toLazy(this.jsonDecoderProvider)` to `injectJsonDecoder`. The other factories call `LazyProviders.asLazy(...)` for `injectLazyParser`, and DetailCouponViewModel_Factory even imports `LazyProviders` from `inject` rather than `injection`. Two entry points and two packages for the same job probably means the wrappers do not all cache the same way. So a decoder may be resolved once in one view model and on every access in another. I want all of them on `DoubleCheck.asLazy`, whose double-checked form resolves the provider once per lazy instance and is safe to call from several threads. I prefer that over standardising on either `LazyProviders` method, because neither clearly promises caching.

This factory needs only its import and the one call changed, as long as `DoubleCheck.asLazy` returns the `Lazy` type that `injectJsonDecoder` expects. I still need to confirm that. The same swap goes into every sibling factory, and the comment in DetailExchangePointViewModelFactory that names `LazyProviders.asLazy` must be updated. Whether `LazyProviders` can then be deleted still needs a look. A test should check three things: the provider is not called during `get()`, it is called exactly once across repeated lazy reads, and each read returns the same instance.